The grant object passed with an authorization-code token request has fields named client ID, user ID and device ID. It actually carries the grant type, the code and the redirect URI. The names mislead anyone building or reading a token request and invite values being put in the wrong places. The fields should be named for the grant data they hold.

Right now ClientIdentity holds three strings: clientId, userId and deviceId. UserAuthManager.requestAccessToken takes one under the parameter name deviceTokens and passes getClientId, getDeviceId and getUserId, in that order, to oauthApi.requestToken after the basic auth header. Per the javadoc, that argument is the grant data of an authorization-code request, so the three slots are probably grant type, code and redirect URI. The confusion goes further, because the basic-auth credentials come from a parameter called userCredentials even though they are client credentials. I will rename the fields and getters to grantType, redirectUri and code, and the constructor parameters to match.

I am not going to add a separate grant class next to ClientIdentity. Keeping the type in place leaves every caller's import and signature alone. I will change only the names, and rename the requestAccessToken parameters to grant and clientCredentials.

The constructor order becomes grantType, redirectUri, code. Every caller that builds a ClientIdentity still needs a check that it passes arguments in that order, since all three are Strings and the compiler won't catch a swap. The call into requestToken has to keep sending grant type, code, redirect URI in the same positions as before. A test should pin that each getter returns its own constructor argument, and that requestAccessToken forwards grant type, code and redirect URI to requestToken in that order.